Several setters on Note have names that say nothing about what they do. setX writes typeValue, setRText writes summary, and setP0 writes quoteFlag. Anyone reading code that fills a Note from the database or from server responses has to look up each setter to see which field it touches. These setters need names that match the fields they set, and every caller has to move to the new names.

In StreamDatabaseHelper's cursor loop, column 20 goes through setX, column 37 through setRText, and column 53 through setP0. Note shows these end up in typeValue, summary and quoteFlag. The getter side already uses descriptive names such as isQuoteFlag, so only the setters are unclear. Calls to these setters also appear in FeedQueries, ResponseParser, CommentsAdapter and CommentsFragment, so I am renaming in Note and in all of those call sites together. Keeping the old names as deprecated aliases is possible, but that would leave two ways to write the same field, so I'm doing a plain rename instead.

Behaviour must not change. The column indexes stay the same, and the conversion of column 53 with "> 0 ? true : false" stays the same. It is odd that lockInvites is stored through the quoteFlag setter, and that summary holds a category id or a topic. That mapping is kept as it is, and the new names follow the fields, not the JSON keys. setP0 was public and the other two are probably public as well, so any other callers in the project will fail to compile until they are updated. A build of the whole project will catch them. A test should load a row through the cursor path and check that getTypeInt, the summary and isQuoteFlag come back with the same values as before.